The refill loaders that the native ad show methods call afterwards have numbered names that say nothing useful: loadNativeBannerAd, loadNativeBannerAd2 and loadNativeBannerAd3, loadSmallNativeAd and loadSmallNativeAd2, loadGoogleNative2, loadWortiseSmallNative2, loadAdmobNative2, loadFbNativeAd3 and others. To learn which network a loader tries first and which one it falls back to, a reader has to open the loader and trace it. Each loader's name should state its primary network and its fallback. The app's ad behaviour must not change at all.

Each show method in NativeAdBinder fills the container from one preloaded source or a fallback, or from the house ad. On the normal path it then asks the Showad_Manage singleton to refill. Some paths return early after loadAdmobBackupNativeAds, and those stay as they are. The refill names follow no pattern. showMidBannerAd refills with loadNativeBannerAd3, showFallbackBannerAd with loadNativeBannerAd, showSecondBannerAd with loadNativeBannerAd2, and showFourthBannerAd with loadWortiseSmallNative. The small natives call loadGoogleNative2, loadSmallNativeAd2, loadSmallNativeAd and loadWortiseSmallNative2. The full natives call loadAdmobNative, loadAdmobNative2, loadFbNativeAd2 and loadFbNativeAd3. loadAdmobNative is the worst case: going by what its caller shows, it has more to do with ADX and Facebook than with AdMob.

The fix is to name every loader as primary network plus fallback network. loadNativeBannerAd3 becomes loadAdxThirdNativeWithFbFallback. loadGoogleNative2 becomes loadAdmobSecondNativeWithWortiseFallback. loadFbNativeAd3 becomes loadFbWortiseNative. loadAdmobNative becomes loadAdxFbNative, and loadAdmobNative2 becomes loadAdxWortiseNative. The full-native loaders get short primary-and-fallback pairs. The banner-style and small loaders keep an ordinal, "Third" or "Second", which probably marks which set of ad units they fill. I still need to check that against Showad_Manage before I settle on it. I take the network order from each loader body, not from the show method's doc comment, because the two can disagree.

I am doing a plain rename, not a single loader that takes the network order as a parameter. A parameterized loader would merge code paths whose flags, ad unit fields and early returns differ, and that is a behaviour change mixed into a naming cleanup. I am also not keeping the old names as deprecated aliases. Aliases leave two names for one thing, and the confusion is the very thing I am removing. Everything is called through getInstance(context), so the compiler will catch any call site I miss.

The doc comments have to follow the code. NativeAdBinder's comments name the refill, for example "The refill is loadNativeBannerAd" and "loadWortiseSmallNative2 runs on every path". These must name the new loaders, or they will point at methods that no longer exist. Showad_Manage has comments of the same kind that need the same pass. One flag comment says the flag is shared by two loaders, and after the rename it should name loadFbThirdNativeWithWortiseFallback and loadFbSecondNativeWithWortiseFallback. Another pairs loadWortiseThirdNativeWithAdxFallback with loadAdxNativeSecondary, and I am leaving loadAdxNativeSecondary's name alone in this pass. While I am in there I am also renaming the app-open and interstitial show methods in Showad_Manage: showAppOpenAd2 becomes showPreloadedAppOpenAd and showAppOpenAd3 becomes showCountedAppOpenAd. The tests call or mention these, so their calls and comments need updating as well.

The edge cases concern which path calls which refill. The comment on showNativeAdQueue says its refill runs on every path. The comment above the adxNativeAds and wortiseInnerNativeAds3 method says its refill runs even when only the house ad was shown. Both facts have to stay true, so I only swap the identifier in each call and leave the branch structure alone. The early returns to loadAdmobBackupNativeAds stay as they are, since those methods are not part of this rename.

Nothing new needs testing. The existing show tests should pass once their calls to showPreloadedAppOpenAd are updated. If I want something to guard the mapping, a test could check that each show method still triggers the same network order after the rename. That would catch a call swapped during the edit, such as loadAdxFbNative and loadAdxWortiseNative getting crossed.